The id holder for the six puzzle-template thumbnails has a vague name. It is called a "misc" bucket, yet it holds only mipmap thumbnail ids. Readers of FunPuzzleActivity cannot tell what kind of resource templateThumbs is filled with. The holder should be named for the resource type it carries, so the thumbnail setup reads clearly. The behaviour and the template order must stay exactly as they are.

In FunPuzzleActivity, the template setup shows the first page with addTemplateView(LayoutIds.layoutPage1). It then fills templateThumbs with template1 through template6 from MiscIds and hands them to a SelectableImageAdapter in a horizontal RecyclerView. The holder's own comment says these are thumbnail ids for the six templates. It also says their order must match pageLayouts, so a position selects its matching page. "Misc" says nothing about that. The sibling holders are named by what they contain (LayoutIds, StringIds, ViewIds), so the clear fix is to rename the class to MipmapIds, keeping it next to those. I prefer renaming over merging the ids into some other holder, because the other holders are scoped by resource kind and this one is too.

The rename is purely nominal. The integer values, such as template5 = 2131689517 and template2 = 2131689514, stay untouched. The six add calls keep their order, and the pageLayouts correspondence is preserved. In this file I swap the import and the six references. Any other users of MiscIds probably exist elsewhere and still need a look, since a leftover reference would stop compilation. A test, if one is wanted, should check that templateThumbs holds MipmapIds.template1 to template6 in that order, and that selecting a thumbnail at position n still loads the nth page layout.